The city and province list adapter, like a few other screens, is full of explicit casts on values read from collections that are already typed. The casts add noise and trigger redundant-cast warnings. They should go away, leaving display behaviour exactly as it is.

In the expandable list adapter, the group view casts `GroupData.get(groupPosition)` to `Cities` before calling `getProvinces()`. The child view casts the result of `getCity().get(childPosition)` to `CityVehicleInfo` before calling `getCity_name()`. Both casts are redundant if `GroupData` is a list of `Cities` and `getCity()` returns a list of `CityVehicleInfo`. The removal depends on that being true. I should check those declarations, because if either one is raw or declared with a wider type, dropping the cast will not compile. The news details screen has the same pattern with `NewsBody` elements and a `(View)` cast on `findViewById`, so that gets the same cleanup.

Other options would be to change the generic declarations or to suppress the warning. I don't do either. The types already carry the information, so simply deleting the casts is the smallest change. Runtime behaviour stays the same, since these casts could never fail. The selection highlighting and the view inflation remain untouched. A compile, plus a quick look at the province and city lists to confirm the names still render, is enough to verify it.